Privetor's comparison screen keeps its own full copy of the comparison table adapter: the same category groups, the 80dp name column, one 132dp column per car with dividers, and the sideways scrolling kept in step with the header. Only the way rows join the screen's scroll syncing differs. Every fix to the table now has to be made twice, and the copies are already drifting apart. The shared comparison table should be reusable on privetor's screen, with privetor supplying only its own screen-specific scroll syncing. Eltalio's screen should behave exactly as it does today.

Right now CompareAdapter keeps a final CarInfoCmpActivity field and uses it in two different ways. It uses it as a plain Context to build the group header TextView, the row LinearLayouts, the ObservableHorizontalScrollView, the divider views and the dip2px sizes. It also uses it as the screen. In getChildView it calls activity.addScrollView and attaches a CarInfoCmpActivity.SyncScrollListener when a row is first created. At the end of binding it posts scrollTo(activity.getScrollX(), 0). Privetor's CarCmpAdapter repeats all of this against its own CarInfoCmpActivity, its HorizontalScrollSyncer and DensityUtil.

Those two roles are the reason privetor can't reuse the class. The layout code only needs a Context. The screen coupling, though, is tied to eltalio's activity type, and privetor's activity is a different class with a different listener. So the dependency needs to be split. The adapter will keep a Context for building views. The two screen interactions will go behind protected methods: one registers a new row's scroller with the screen, and one reads the screen's current horizontal offset. The default versions do exactly what the code does today, using a separately held eltalio screen reference.

The code itself suggests a couple of other ways to do this. One is to make the adapter generic over the activity. The other is to pull out a small interface for "the screen", which both activities would then implement. Either would mean editing both activities. The interface route would also need privetor's HorizontalScrollSyncer and eltalio's SyncScrollListener to be brought into line. Overridable hooks keep the change inside the adapters. Privetor's CarCmpAdapter can shrink to a constructor plus the two overrides, and eltalio's public constructor and call sites stay the same. For this I add a protected constructor that takes a Context. Privetor passes its activity to it. The public constructor chains through that one and then sets the screen field.

There is one edge case I need to be careful about. A subclass that goes through the protected constructor leaves the screen field null. That means the hooks must be overridden, and getChildView will throw if the sync one is missed. The scroll-offset hook matters here too, because it is called inside the posted runnable, where a failure would surface later and be harder to trace. The class comment will say that subclasses override both hooks. I also need to check that privetor's CarCmpAdapter overrides the offset hook as well as the sync one. And since the override's parameter is privetor's ObservableHorizontalScrollView, I need to confirm it is the same type CompareAdapter builds; otherwise it won't actually override.

Other things that change along with this: privetor's row sizes now come from DimenUtil instead of DensityUtil. Those probably do the same dip conversion, but it's worth a look. The divider view is now named line, and the group header width uses MATCH_PARENT instead of -1, which is the same value. The sync-on-create-only behaviour stays the same. Recycled rows still aren't registered again, and they are still scrolled to the screen's offset after every bind.

A test should cover both screens. On eltalio's screen, a newly created row's scroller should be registered with the activity and have a SyncScrollListener. After the post runs, a bound row should sit at the activity's scroll X. On privetor's screen, newly created rows should go through addScrollView with a HorizontalScrollSyncer, and bound rows should end up at privetor's activity offset. In both cases a row should show its item name, one value per car column, and the right number of columns. Recycling a row should not register its scroller a second time.